Users can join a tournament through the trading API, but there is no way to leave one once they have joined. The app needs a call that removes the current user from a given tournament, so that they can back out of tournaments they no longer want to take part in.

Today the `TradingApi` interface has `joinTournament`. It takes a `tournamentId: Long` and targets `v2/tournaments/{tournamentId}/tournament_users`, filling the path placeholder from the parameter and returning `Call<EmptyResponse?>`. Nothing undoes that membership. Leaving is really the reverse of joining: the user's entry under that same `tournament_users` path should be deleted. So I'll add a sibling method on the same path, using the delete-style HTTP annotation the interface offers instead of the one `joinTournament` uses. It keeps the same path-parameter binding and the same nullable `EmptyResponse` return, so an empty success body is tolerated. I'll document this in a short comment.

I'm not going for an action-style segment like the rebuy endpoint, where the id is embedded inside a segment. Membership is modelled as a resource under the tournament, so deleting it on the joining path keeps the two calls symmetric. Callers still need to be wired up through whatever loader or presenter drives joining. That part still needs a look.

A test against a mock server should pin down three things. The request uses the delete method. An id of 42 produces `v2/tournaments/42/tournament_users`. An empty response body is accepted.